In the app-state broadcast receiver, each package event (removed, added, replaced) builds its outgoing local broadcast in a variable named intent1. That name says nothing about what the variable is and reads like a numbered copy of the incoming intent. The same cleanup is going on in the magic button classes, where str and str3 become packageName and fileHash. Rename these locals so the code is easier to read, with no change in behaviour.

Right now, for ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED, the receiver creates a new Intent with the matching BroadcastActions constant (APP_REMOVE, APP_INSTALL, APP_REPLACE). It puts pkgName under the "packageName" extra and hands the intent to BroadcastUtils.sendLocalBroadcast. The removal branch also calls InstalledAppCache.removeAppByPackage first, and the replace branch records DownloadStats when DownloadCache contains the package. The only problem is the name intent1. It sits beside the received intent and suggests it is a second copy of it, when it is really the in-app broadcast being sent out. I'll call it localIntent, which matches the sendLocalBroadcast call it feeds.

I'll keep the three branches separate instead of merging them into a helper. Each declaration is scoped to its own if/else block, so reusing one name in all three causes no clash, and the goal here is naming, not restructuring. I still need to confirm that nothing else in onReceive already declares localIntent in an enclosing scope. The actions, the extra key and the value stay exactly as they are, so listeners keep getting the same broadcasts. A test can send each of the three package actions and check that the local broadcast carries the expected action and packageName, which is the same result as before.